Opening the session "more" menu takes a roundabout route. The caller hands NIMPopupMenu an empty list, fills that list afterwards, and then has to tell the menu to refresh. Callers should be able to pass the finished list of items once, when the menu is built, and show it.

At present NIMPopupMenu keeps its BaseAdapter in a field. It does this only so that notifyData() can call notifyDataSetChanged() after a caller changes the shared list. The one caller I know of, initPopuptWindow in SessionHelper, builds a new menu on each call. It creates an empty ArrayList, builds the menu around it, adds everything from getMoreMenuItems, calls notifyData(), and then shows the menu. The list never changes after that, so the refresh step adds nothing except a chance for a caller to forget it.

I'll turn the adapter into a local variable in the constructor and remove notifyData(). Its field has no other use. I'll also update the class comment so it no longer tells callers to change the list and call notifyData(). The adapter still reads the items list directly for getCount() and for the click callback. Any other code that calls notifyData() or mutates the list later still needs a look, though probably there is none. A test should check that a menu built with a filled list shows every item and reports the correct item when one is clicked.